Tapping the subscribe button in the premium dialog unlocks the premium video even when no payment has gone through. The app should unlock the video only after the subscription is actually paid. Otherwise the dialog should stay open and the video should still show its price. Right now users get premium content without paying.

When the user taps btn_sub, the app probably sends cli_add_subscription and then treats any reply as success. It closes the dialog and unlocks the video whether or not a payment exists. The fix belongs in the app's handling of that reply. Only an answer that confirms a paid subscription should unlock the video. Any other answer should hide the progress bar and leave the dialog and the price label alone. I'll check how the backend marks an unpaid request, so the client reacts to that signal and not just to the call finishing.

The fake backend in the tests needs a way to record that an account has paid. The existing subscription test then calls host.backend.recordPayment("sari@example.com") before tapping subscribe, and it still expects the "month" type in the request. A new test covers the unpaid path. It waits until the progressBar is GONE, then asserts that the dialog is still there and that premiumLabel() still starts with "IDR ".